The wave screens call the temperature, dew-point and vapour-pressure helpers under several different names for the same job, so it is hard to tell whether they behave alike. The calls should be unified under one consistent set of names, with charts displaying exactly as they do today.

In F535WaveActivity, when the device's min, max or calibration temperature differs from the stored copy, the chart's `q` and `p` bounds are set from `minTemperature` and `maxTemperature` via `DewPointUtils.convertTemperature`. `m` takes `calibrationTemperature` directly. The other wave activities reach the same display conversion as `convertTemperature` or `toDisplayUnit`, and the dew point as `getDP` or `dewPoint`. Those are probably the same operation under different names. I am settling on `toDisplayTemperature`, which says what the conversion is for, rather than keeping `convertTemperature` or `toDisplayUnit`, which are vaguer.

Here the change is only the call name. The arguments, the assignment to `q` and `p`, and the untouched `m` all stay as they are. Every other caller of the old names in DewPointUtils, and the helper's own declaration, needs a look so that nothing still refers to them. A test should pin that the chart bounds come out identical for Celsius and Fahrenheit settings before and after the rename.